The static field that holds ConsentManager's factory is called sharedLock, so readers take it for a lock object, which it is not. It should carry a name that says it is the factory. The ad and splash code that reaches the singleton through it should read clearly.

ConsentManager exposes a static Factory under the name sharedLock, and aliases it as Companion for Kotlin-style callers. NativeAdManager, SimpleInterstitial and AppOpenResumeManager reach the consent singleton through ConsentManager.sharedLock.getInstance(context) before checking canRequestAds, and SplashActivity copies ConsentManager.sharedLock into a local variable. The name suggests a synchronization object, so anyone reading those consent gates could wrongly think they take a lock. I'll rename the field to factory and point Companion at it. I won't drop the field in favor of Companion only, because Companion reads even less clearly from Java.

Since this is a public static rename, each caller above has to switch to ConsentManager.factory in the same change, and I should search the project for any other uses of sharedLock. In SplashActivity a local variable is already named factory, and it is assigned from the field of the same name through the class qualifier, so nothing shadows it. While I'm in the constructor, I'll assign the result of getConsentInformation directly and drop the temporary, which doesn't change behavior. A test should check that Companion and factory are the same instance and that getInstance still returns one shared ConsentManager.